On the homepage, the ad banner stops advancing by itself once the screen has been paused, for example while another screen such as an ad's page is open, and it stays still after the user comes back. It should go on rotating after a resume, just as it does on first display.

In Homepage_Fragment, onPause cancels the banner timer and sets isRunning to false. onResume only calls serchrefresh, so nothing schedules the pager's auto-advance again and the banner freezes after any pause. I'll pull the scheduling into one helper, startBannerTimer. It builds a new Timer and posts message 2 to handleradv with the next index, starting after 5000 ms and repeating every 3000 ms. onResume calls it when a timer already exists. A Timer can't be reused after cancel, so a fresh one is needed. Guarding on timer != null keeps onResume from starting rotation before the banner has ever set one up. The existing startup scheduling probably should go through the same helper; that still needs a look.

In the test, I keep the ActivityController from open() so I can drive pause() then resume() after the tap on an ad. Then I idle in steps of 200 ms, for up to 9000 ms, until the pager's current item differs from the page that was tapped. That bound covers the 5000 ms delay with room to spare. The assertion pins down that rotation comes back by itself after a resume.